Visibility is set throughout the app with bare integers: 8 for gone, 0 for visible, 4 for invisible. MusicFragment and several other fragments and activities do this. Readers have to remember the mapping, and a comment has to explain it. Replace these magic numbers with the named Android visibility values, so the show/hide logic reads clearly. Nothing visible to the user should change.

In MusicFragment, the path that updates the music card hides musicCard and shows emptyView when the title, duration, path or views are missing. When data is present, it does the opposite. The remove-music path also hides the card and shows the empty view before notifying the listener. Every one of these calls passes a raw 8 or 0, and the comment "8 is View.GONE and 0 is View.VISIBLE" exists only to decode them. The class already implements View.OnClickListener, so View is available and I can use View.GONE and View.VISIBLE directly without adding a helper. The constants are compile-time ints with the same values, so behaviour stays identical. The old comment becomes redundant and could be dropped, though leaving it does no harm.

The same pattern shows up in TaggedHolder, VideoThemeFragment, MyArtFragment and VideoMergeActivity. That includes two 4s that become View.INVISIBLE, and a getVisibility() != 0 comparison that becomes != View.VISIBLE. Each of those files probably needs a check that View is imported. There is no new logic to test. A build plus a quick look at adding and removing music, confirming the card and empty view still swap, is enough.